Several parameter names in the main screen code are misleading. The method that opens a screen from a numeric code calls that code "position", as if it were a list index. The pager adapter's constructor takes a bare "i" for its behaviour flag. Readers misread what these values mean. The names should say what the values are, and behaviour must not change.

In MainActivity, launchScreen takes an int and compares it against fixed codes: 3 favourites, 4 settings, 7 movies, 10 search, 16 genre, 17 year, 18 star, 19 history. It builds the matching Intent and hands it to activityLauncher. The Javadoc already calls these "screen codes", but the parameter is named position. That invites the wrong idea that it is an adapter or list index. I'll rename it to screenCode, which matches the comment, and leave every comparison and branch as is.

The nested MainPagerAdapter constructor passes its second argument straight to super(fm, i). That argument is the FragmentManager adapter's behaviour value, so behavior is the accurate name.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site needs to change, and the compiled behaviour is identical. One edge case stays untouched: an unmatched code still leaves intent null before launch. Fixing that is out of scope for a naming cleanup.

The same sweep covers similar names elsewhere, in CornerRibbon, AppOpenManager, YourApplication, EpisodeActivity and SplashActivity. No new test is needed. Existing tests and a build confirming each code still opens the same screen are enough.